In the forum post list, a freshly posted item's row does not show how long ago it was posted next to its author's name. It should show a short age such as " • 12s", and that age should stay current when the row is redrawn. Without it, readers cannot tell how recent a post is.

The forum posting test already creates a post and checks that the newest row carries the right title, category id 3, and an image URL under the stub server's forum uploads path. What it does not check is the `createdTime` view in the row. That view probably either stays empty for new posts or is filled once when the row binds, so it never moves past the moment of creation. I want the age to come from the post's timestamp each time the row binds. It should use a compact seconds form placed after the author's name with a " • " separator, rather than a fixed date string that would not change.

To pin this down, the test sleeps for one second, calls `notifyItemChanged(0)` on `chatPostList`'s adapter, and asserts that the first row's `createdTime` text matches " • " followed by digits and "s". The check uses a digit pattern rather than an exact number, so a slow run still passes. The adapter's bind code and the format helper still need a look, to make sure ages of a minute or more take other units and that a post with no timestamp does not crash.